Fragments and activities pop up user messages through a mix of differently named calls (showLogMessage, request, requestData, observeMessage, showDialog with DialogType). One consistent way to show a message dialog is wanted. That would make call sites easier to read and keep dialog behaviour uniform.

In this campaign list fragment, when the favorited or applied item is not found in the current list, the code warns the user through showLogMessage with LogLevel.WARNING. It then subscribes and returns false. Neighbouring code does the same job through request, requestData, observeMessage or showDialog. The parent campaign fragment even uses DialogType.INFO where the others use LogLevel. These are probably all thin wrappers around the same dialog, so the split is naming drift rather than a real difference in behaviour. I am standardising on showMessageDialog. It takes the same arguments as the calls it replaces, except showDialog's DialogType: message and LogLevel, plus optional title and button labels. That way each call site other than the parent fragment's showDialog ones changes only its name, and the observable chains keep working.

Here both warnings keep their string resources, their LogLevel.WARNING, the subscribe() call and the return false. The parent fragment's DialogType import becomes a LogLevel import, and its DialogType.INFO becomes LogLevel.INFO. I still need to check that showMessageDialog exists in the base classes with every overload used, including the ones with title and buttons. I also need to check that the old methods can go once no callers remain. A test should confirm that a missing item still shows a warning dialog and returns false.